The atomizer colour detail screen, along with the mod colour detail and the atomizer and mod type lists, shows a custom ad banner. It fetches the ad feed when the screen opens and again every 15 seconds. The refresh only stops when the user presses Back, so leaving the screen any other way keeps it polling the network in the background. We no longer want this banner on these screens. They should show only their own content, make no ad requests, and keep Back and all other navigation working as before.

Today `AtomizerColorDescription.onCreate` looks up `adBanner`, creates a `Handler`, and runs `AdShowEx` once. It then posts a runnable that runs `AdShowEx` again and reposts itself every 15000 ms. `AdShowEx` does an `HttpGet` on `Contact.Ad_Url` and reads the body into a string. In `onPostExecute` it parses the string, and if there is a `placements` object it takes `placement_1`. It stores `redirect_url` and `image_url` in `ad_url` and `adimg_url`, loads the image into `adBanner` with Picasso, and sets a click listener that opens `BuildGuide` with the link, a "Advertising View" source and the current `way`. The only thing that stops the loop is the `onBackPressed` override, which calls `handler.removeCallbacksAndMessages(null)`.

That stop hook is the weak point. If the user leaves through one of the bottom-bar tabs, or the activity is finished some other way, the runnable keeps firing. It keeps starting network tasks against an activity that is no longer on screen. Since the banner itself is going away, I don't want to patch the lifecycle, for example by moving the cleanup into `onDestroy`. The cleaner fix is to drop the whole feature from this screen. The same pattern is copied into `ModColorDescription`, `AtomizerTypes` and `ModTypes`, so I'm removing it the same way in each of them.

In this file that means deleting the banner setup and the repeating runnable from `onCreate`. It also means deleting the `AdShowEx` inner class and the `handler`, `adBanner`, `adimg_url` and `ad_url` fields. The `onBackPressed` override goes too: its only job was stopping the ad refresh, and without it the default Back behaviour (finishing the activity) is what `super.onBackPressed()` already gave us. Then I drop the imports that only the ad code used: `Handler`, `HttpGet`, `JSONException` and `JSONTokener`.

I keep the imports the rest of the class still relies on. `HttpPost`, the HTTP params classes, `JSONArray`, `JSONObject`, `InputStream` and `BufferedReader` all appear to serve the detail and review tasks. Picasso, `UrlEncoder` and `BuildGuide` are probably still used here, for the product image and the blog and video review links. That differs from the type list screens, where those three imports become unused. I need to confirm this by compiling rather than assume it.

Some things outside this class still need a look. The layout probably still declares the `adBanner` ImageView. Once nothing fills it, it may leave an empty strip, so it likely should be removed or hidden in the layouts these screens use. If no other screen reads `Contact.Ad_Url` after all the screens are cleaned up, that constant could go as well, but only after a project-wide search. `BuildGuide` should still open correctly for the review links, since those pass their own extras.

A test should confirm that opening this screen makes no request to the ad URL, both at start and after waiting more than 15 seconds. It should check that the screen lays out without a blank or broken banner area, and that Back still returns to the previous screen. It should also check that leaving through a tab produces no further background ad fetches. The detail load, the review count text and the edit flow should behave exactly as before.